The review list cell in LazyItemContent still casts each list element to the old ProductReview type from the review package. Reviews now use a different model, so this cell has to read elements as that type, or the list fails at runtime with a class-cast error.

Right now, when composing a cell, LazyItemContent takes the element at `index` from `$list` (read as `k2.c_2`) and casts it to `review.ProductReview`. The same review is then checked against the Set held in `$viewModel`, which marks the cell and drives the animated content. Other call sites are moving off old holder types, such as `aA.q_2` becoming `refresh.RefreshState`. So the elements this list produces are probably now `reviewmodel.Review`, and the old cast would fail on those items.

The smallest fix is to change the import and the cast target to `Review` and leave the composer grouping and skip logic alone. I still need to check two things. Whatever the cell reads from `review` further down must exist on `Review`. And the Set in `$viewModel` must hold the same type, so that membership still matches. A test should render a list of `Review` items, some of them in the selected Set, and confirm that those cells are marked and animated without a cast error.